Two problems in the customer category editor screen. First, opening it from an activity or a fragment does not reliably play the custom slide-in transition, because the transition is requested before the launch happens. Second, while the editor is open, every hardware key press is swallowed. Volume, menu and other keys do nothing, and only back should be intercepted. The editor should open with the intended animation, handle back as it does now, and leave every other key to normal system behaviour.

Both static launch helpers, the one taking an activity and the one taking a fragment, build the intent and then call overridePendingTransition on the activity before startActivityForResult. overridePendingTransition only affects a transition that is already pending, so calling it before the start probably has no effect, and the default animation plays instead. It also runs even when the top-activity guard skips the launch, which makes it pointless in that case. I will move the call to just after the start call, inside the guard, in both helpers. The fragment helper starts through fragment.startActivityForResult, but the override is still called on the host activity, which is the right object for it.

onKeyDown returns true unconditionally. The existing comment even says it swallows every key. Only the back-key ACTION_DOWN case does real work: it cancels progressSubscriber if one exists, sets RESULT_OK with an empty intent, and finishes. The fix is to return true from inside that branch and fall through to super.onKeyDown for everything else, so volume and other keys get the platform default. I will rewrite the comment to match. I am not moving the back handling to onBackPressed, because the current cancel-then-finish order is what callers depend on, and keeping it in onKeyDown leaves that unchanged.

Edge case: a back event that is not ACTION_DOWN would now reach super, which is fine, since onKeyDown receives down events anyway. A test should check three things: back still finishes with RESULT_OK and cancels an in-flight request, a volume key is no longer consumed, and the launch helpers apply the override only when the activity actually starts.